The Bluetooth sync screen (BTmainActivity) has fallen behind the project's shared helper classes. It still imports the database helper from its old package and calls the old permission and orientation helper methods, so it no longer builds alongside the rest of the app. The screen should build against the helpers' current locations and names. Its behaviour must stay as it is: the same permission prompts and request codes, the same orientation lock while it is open, and the same cleanup when it closes.

This activity depends on three shared helpers, among others. It builds a DatabaseHelper from the old common package. It calls PermissionHelper.requestMissing in two places: the startup check, which returns early below API 23, and the connect button handler. It passes PermissionHelper.handleResult the permission callback's result; a nonzero result shows the "permission required" message, and otherwise the connect button is clicked again. It calls OrientationHelper.lock in onCreate and OrientationHelper.unlock in onDestroy, after closing dbHelper. Other classes are moving to app.common.DatabaseHelper in the same reorganisation, and the helper methods now probably have more descriptive names. This screen is still on the old names, so it is broken.

The fix is a mechanical update. I point the import at app.common.DatabaseHelper. I call requestPermissions where requestMissing was and handlePermissionResult where handleResult was. I use lockOrientationToRotation and resetOrientation for the lock and unlock. I leave the surrounding logic alone: the SDK_INT < 23 shortcut, the inverted return in the startup check, request codes 4 and 1, and the nonzero check on the result. The goal is to follow the renames, not to change how this screen behaves. I still need to check that each renamed method has the same arguments and return meaning as the old one. The callers depend on the boolean meaning "a request was started" and on the int being nonzero while anything is still denied. I also need to check that lockOrientationToRotation locks to the current rotation the way lock did.

Anything else that imports the old common package or calls the old helper names needs the same update before the project builds. A test should confirm that the activity compiles. It should also pin down three behaviours: a denied permission shows the message, a granted one clicks the connect button again, and the orientation is locked in onCreate and released in onDestroy.